The complaint send handler passes raw integers for view visibility and toast duration (8 for the progress bar, 0 for the toast). These magic numbers are hard to read and easy to get wrong. The calls should say the intended visibility and duration by name, without changing behaviour.

In `SendResultHandler.invoke`, the progress bar is hidden with `setVisibility(8)`, the dialog is dismissed, and a toast saying "Complaint successfully sent!" is shown with duration `0`. The value 8 is `View.GONE` and 0 is `Toast.LENGTH_SHORT`. I will switch to those constants, which means adding an import for `android.view.View`. Since the values are identical, runtime behaviour stays the same: the bar is still removed from the layout rather than made invisible, and the toast still shows for the short duration.

This handler is one of many doing the same thing. The save, submit, filter, items, photo pager, load and reasons handlers also use bare 0, 4 and 8. I am converting them all in one pass so the codebase is consistent, and each file that lacks the `View` import needs it added. For this file, a test only has to confirm that the progress bar ends up GONE, the dialog is dismissed, and a short toast with that exact text appears.